The download notification from DownloadService gives no way to pause or resume. Users need to halt a running download and pick it up later without opening the app. Tapping the notification's button should pause a running download and resume a paused one.

Today DownloadBroadcastReceiver handles only DownloadManager completion broadcasts. It matches the finished reference id against globalFilesList entries and otherwise just prints it. DownloadService's downloads run through PRDownloader, not DownloadManager, so nothing can act on them from outside the app's screens. The notification probably needs an action whose pending intent targets this same receiver. It would carry the PRDownloader download id and whether the download is currently running. That keeps one receiver instead of adding a second class and manifest entry.

In the receiver, I branch on the presence of a "downloadId" extra after the completion check. If "isRunning" is true I call PRDownloader.pause, otherwise PRDownloader.resume. A missing "isRunning" extra defaults to false, which means resume. The service still needs a look: it has to build that intent and refresh the notification so the flag matches the new state. Otherwise a second tap repeats the same action. A test should send both flag values and check that pause and resume are called with the right id.